Guild rankings code reads the guild id through field names that do not match the guild info types they use. This breaks the build or pulls the wrong value. Any check that finds the player's own guild must read the real guild id, so that guild is still pinned to the top of the war tier list.

In TeamSortComparator, the player's guild is sorted to the top by comparing each GuildWarTierRow's guildInfo.guildId with this.screen.player.getGuildId(). Any other pair goes to screen.rowComparator. The field on that guild info type is probably named guildID, so guildInfo.guildId does not resolve. Other ranking classes have the same mismatch in different forms: some use guildId, some use id, and some need guildID. I am aligning every caller with the field its own type declares, rather than adding alias getters or renaming the type's field. A rename would spread to every other user of that field.

In this file, both the firstRow and the secondRow checks need the same fix, and the comparison logic otherwise stays the same. Other callers of these guild info types still need a check for stale names. A test should sort rows that include the player's guild and confirm it comes first. The remaining rows should follow rowComparator.